The cloud sync book list screen crashes or shows wrong progress while downloads run. If a download finishes, progresses or fails for a row that has no view cached, the app crashes with a null pointer. Because list views are recycled, a progress bar or "解压中" label can also appear on the wrong book. Pulling up to load more can misbehave because the list is changed while the pull-to-refresh callback is still running. Downloads should update only the row they belong to, rows should not crash when off-screen or never built, and loading more should work reliably.

The adapter's getView stores each row view in childViewList under its position. The download handler later looks up the view for a position and calls findViewById on it for the complete, progress and error cases. There are two faults. First, childViewList.get can return null when that row was never built, and the code then dereferences it at once. Second, ListView recycles convertView, so one view object can end up under several positions: the old position and the new one. A progress message for the old position then drives a view that now shows another book.

I fix the mapping in getView. Before putting convertView under its new position, I remove its old entry with childViewList.values().remove(convertView). Each view then belongs to one position only. I could have rebuilt the map, or stored the position in the view's tag and checked it in the handler, but that would touch every handler branch. Removing stale entries keeps the map correct at the source. Since values().remove takes out only the first match, this holds only because the invariant is kept from then on. In the handler I add null guards. In the complete branch the statue update and the AsyncUpzipFileTask must still run, so only the UI block is wrapped and the unzip still happens off-screen. In the progress and error branches, the statue map is updated first and then the branch breaks out if the view is missing. The stored state can later restore the row.

Load-more in the pull listener now runs setMoreData through mHandler.post, so the adapter is not changed inside the refresh callback. Tests should confirm that scrolling during a download never updates a different row, and that a message for a position with no view does not crash and still records the state.